Several screens (property mode, OTA channel, rooms, email template, criteria, integrations, unit mapping, images, room details, room list, concierge photo, room info, floor plan and amenities) are now ordinary composables that handle their own recomposition. The shared restart callback still carries a branch for each of them, so each screen has two entry points that can drift apart. The callback should dispatch only the screens that still depend on it: the report screen, roles, staff and the later tags. The tags that are no longer used should fall through instead of calling old entry points.

Today ScreenLambda2's invoke switches on a tag. For each case it calls getClass on the Integer argument and then calls a static screen function with RecomposeScopeImplKt.updateChangedFlags(1), the context, the state and the composer. Tags 1 through 7 go to SettingsScreens (PropertyModeScreen, OtaChannelScreen, RoomsScreen, EmailTemplateScreen, CriteriaScreen, IntegrationsScreen) and to JsonUtils.UnitMappingScreen. Tags 10 through 16 go to the JsonUtils image, room, concierge photo, floor plan and amenities screens. Tag 8 goes to StaffRoleScreens.RolesScreen, tag 9 to StaffRoleScreens.StaffScreen, and the report screen and tag 17 onward keep their branches.

Those fourteen screens are now Kotlin composables that register their own restart scope. Nothing should build a ScreenLambda2 with one of those tags any more, so the branches are dead. They are also a liability, because they still reference the old static signatures and would call them with the old argument order. I could rewrite each branch to call the new composables, but that keeps an extra restart path that the composables don't need. Deleting the cases is cleaner, and a short comment saying why tags 1–7 and 10–16 are gone explains the gap in the numbering.

There is one edge case. If some caller still builds the lambda with one of those tags, the switch falls to whatever the default branch does, so the call no longer fails. I need to check how the default branch behaves and search the constructors' call sites to confirm that no tag in 1–7 or 10–16 is still produced. When I delete case 9's trailing lines, I have to make sure its break stays in place so it doesn't fall through into case 17.

The same cleanup runs across sibling lambdas. SectionLambda2 loses variant 3 and its constructor, and its default branch now draws roomItem. ComposeLambda2 drops case 1, and its doc comment changes to say that any type without its own case runs the default branch. authGate's argument order changes. Any imports used only by the deleted branches (JsonUtils, SettingsScreens) also need checking. A test should check that tags 0, 8, 9 and 17 and up still reach their screens with the flag value 1. A compile check should confirm there are no remaining references to the removed static screen entry points.